Tapping the cover image is broken against the current screen code. The callback still refers to an old launcher name, old layout views and an old way of reading the auto-cutout setting. Tapping should again open the missing-images grid or the image menu, with the cutout option judged from the image actually on screen.

Today `CoverImageClickCallback` does one of two things. With an empty image it calls `ContentGridActivity.launcher.start` with the MissingImages type and the item id. Otherwise it builds a menu. RestoreOriginalImage is offered when an image is pending. When `fragment.isAutoCutoutEnabled` is read as a property, it checks for a cutout by taking the drawable from `statusText` if `doneButton` is visible, or from `photoView` otherwise. Those names no longer match what the fragment and the cover binding provide. The launcher is now reached as `Launcher`, the same rename that `CoverImagePopupAction` needs. `isAutoCutoutEnabled` is a function. The layout probably exposes `bigCardView`, `bigImageView` and `smallImageView`.

I only repoint these references and keep the logic as it is. When the big card is visible, the drawable comes from `bigImageView`, otherwise from `smallImageView`. Visibility is read through `isVisible()`, which is probably a helper; I still need to confirm its exact meaning. I also update the comment so it describes the new views. Tests should check that an empty image launches the grid with the item id. They should also check that the pending case takes priority over auto-cutout, and that the drawable is taken from the correct view for each card state.